There is no automated check that editing the nickname on the user info page actually works. We want a Robolectric test showing that a new nickname is saved on the stub server and in the session, and that the profile page then displays it.

JoinTeamByQrCodeTest already has two helpers a profile-edit test would need. logIn posts the phone and password to the stub server's token endpoint on a background executor and stores the returned access_token in SessionManager2. await polls a BooleanSupplier, sleeping and idling the main looper between polls. Both are package-private, though, and the new nickname test belongs in the userinfo fragment package, so it cannot call them. Copying them would give two login and polling loops that could drift apart. Moving them into a shared test utility is possible, but it is more churn than making the two static methods public, so I am taking that smallest step.

Nothing else in this class changes. The new test uses logIn after adding a user to the stub server. It then uses await to wait until the nav controller is back on user_info_fragment after submit. It should pin down three things: the server's stored nickname, the session user's name, and the user_name_tv text. It should also reset the access token afterwards so the shared server state does not leak into other tests.